The Yantai card write-off test stops too early. It checks that the card is found by ID number and name, and that the write-off screen shows the card number, ID number and name. After that it stops. It never covers the step the screen exists for: requesting an SMS code for a phone number, entering that code, and writing off the provincial card-making record. That path can break and nothing will catch it. The test should follow the user through the whole write-off, up to the success message and the screen closing.

The current test, looksUpTheCardAndOpensTheWriteOffScreen, serves two card records for queryCardInfo and logs in. It looks up the card, then opens the write-off screen. There it checks et_id_no, et_name and the toolbar title "注销省厅制卡记录", and then it ends. The phone field, the auth-code button, the auth-code field and btn_write_off are never used. So the actual write-off request and its confirmation dialog have no coverage. The other tests being extended in this round (Rizhao emergency filings, Jining batch cards, Gansu leave messages) go further too: the Rizhao and Gansu ones go past "the screen opens" to "the action is stored".

I am extending the existing test rather than adding a separate one. The write-off screen depends on the card chosen during lookup, and the test already has that screen open with the right card. I rename the test so it describes the full flow. For the SMS step I don't want to hardcode a code. I take it from MhssStubServer.smsCode for the typed phone number, so the test uses whatever code the stub actually issued to that number. The stub routes for sending the SMS and for the write-off itself probably need a look, to confirm they exist and return what the screen expects. TestServer.serve here only lists queryCardInfo.

The assertions should pin down these steps:
- After typing 13900005555, btn_write_off is still disabled before any code has been entered.
- Clicking btn_acquire_auth_code eventually shows the toast "验证码已发送". I wait with TestServer.waitFor, because the request runs off the main thread.
- Once the code is sent, the acquire button is disabled, presumably for a countdown.
- Entering the code from the stub enables btn_write_off.
- Clicking it brings up a dialog, read through CardsUi.dialogMessage, with the text "您的制卡记录已成功注销".
- Confirming with CardsUi.clickPositive leaves the activity finishing.

The edge cases worth covering are the enable states. They show the button is gated on the code being entered, not on the phone alone. I also wait for the dialog to be non-null before comparing its text, because reading it immediately would race the network callback. I leave the class comment's lookup description as it is and extend it to mention the SMS-code write-off, so it matches what the test now covers. Finally, I import ShadowToast and MhssStubServer for these new checks.